In DelayedItemClickRunnable, the field holding the ItemClickListener is named `holder`, which wrongly suggests a view holder. This makes the phone-binding check and the video-open path harder to read. The field should be named for what it is, and behaviour must not change.

The runnable keeps a reference to an ItemClickListener in a field called `holder` and uses it to reach `adapter.fragment`. When run, it checks whether the user's phone number is null, "null" or empty, and whether the fragment's `requirePhone` is set. If both hold, it shows a BindPhoneDialog on the fragment's activity. Otherwise it calls `openVideo(position)`. The field is never a view holder, so the name misleads. Renaming it to `listener` matches the constructor parameter's type. A local variable or a shorter accessor would only add code for no gain.

This is a rename only. The condition keeps the non-short-circuit `&` and the same branches. Related classes get the same kind of name cleanup at the same time. The field is package-private, so I still need to check whether anything else in the package reads `holder` on this class. No new test is needed beyond confirming that it builds and that a tap still either prompts for binding or opens the video.